Every screen that posts to the show server builds the request by hand. Each one adds the device and install ids, builds the show URL and calls the raw HTTP helper, so the same plumbing is copied in sending a message, saving availability and requesting meetings. Posting should work one consistent way in all of these places, so that changes to it are made once and cannot drift apart.

In SendMessage's background task I build a JSONObject and put device_id and install_id into it myself. I then call SyncEngine.http with SyncEngine.showUrl over the abbreviation and "messages", and treat a non-null answer as success. ExhibitorAvailability repeats this for "availability". MeetingRequestDetail has its own static post helper that throws FileNotFoundException on a null answer. Three copies of the same logic is the actual problem. I'll move the helper into SyncEngine as post(ctx, path, body) instead of having callers reach into MeetingRequestDetail. It will add the ids and return the server's answer, null on a 404, throwing on other failures, so callers keep their "!= null" success check.

The message task then only fills in to, subject and message and returns whether post answered non-null. Exceptions still fall into the catch and return false. The comment moves over to describe post. A test should check that the posted body still carries both ids, and that a 404 yields false rather than a crash.